The same token-stripping regex for logged URLs is copied into several web view screens, including the shouldInterceptRequest and URL-loading log calls. If one copy is fixed or changed, the others drift. We want one shared way to log URLs without the session token's value, used everywhere.

Right now WebFinishConfirmActivity logs URLs in two places. In shouldInterceptRequest it guards against null and then calls replaceAll with "([?&]token=)[^&#]*" so that only the "token=" prefix stays. In the load path it appends "?token=" plus mToken and then logs with the same regex but no null guard. WebViewActivity carries the same inline expressions, and MyAccountH5Fragment carries the shouldInterceptRequest one. Since the pattern is copied in several spots, a change to it means editing each spot by hand, and one of them could be missed.

I'll put a static helper on KbLog, next to its log methods, named withoutToken. It keeps the null check and the exact regex, so the output does not change. Every call site then calls it, and these three classes all change together. In the load path url is probably non-null anyway, so the added null tolerance does no harm. A test should check that a token in "?token=" and in "&token=" position is blanked, that following "&" params and "#" fragments survive, and that null returns null.